In the new-person quiz data, question IDs and option module IDs are typed as text, but the rest of the home code treats them as whole numbers. The quiz bean should expose them as integers so callers can use them directly without converting.

In AnswerBean, ListBean keeps `id` as a String, and OptionsBean keeps `moduleId` as a String, with getters and setters to match. The neighbouring beans are moving the same way: ArtFireHeadLineBean's `hdId` and the details bean's `umiid` become ints, and `publishTime` becomes a long. So callers that compare or pass these IDs on as numbers would have to parse the String form. I am switching both fields and their accessor signatures to int. I am not adding parsing helpers beside the String versions, because that would leave two representations of the same ID.

The JSON mapper probably accepts either numeric or quoted-numeric values for an int field, but I should confirm that. A non-numeric or null value would now fail or default to 0, which is an edge case. Every caller of getId, setId, getModuleId and setModuleId has to be checked for String usage such as equals or concatenation. A test should deserialize a sample quiz response and assert that the int values come through.